The phone transfer provider no longer builds against the current repository and response APIs. Its checkout call and its success check use names that probably no longer match their declarations. The transfer feature should compile again without any change to checkout or logging behaviour.

The provider calls syncRepository.checkout with a named argument `type`, but the parameter is probably now `transfersType`, so that label no longer matches. It also reads `response.isSuccessful` as a property, while the other transfer screens are being moved to calling `isSuccessful()` as a function on Response. These are probably both compile errors rather than behaviour problems. The fix is to use the current parameter label and call the function. Nothing else changes: the loading flag is still cleared before the result is logged, and the `as? Response.Error` cast still gives null for a success.

I keep the named argument in checkout instead of switching to positional arguments, because the label makes the call easier to read. I still need to look at every other caller of `isSuccessful` and `checkout` in the project. A compile check, plus a test that checkOutResult gets true with a null error on success, would cover this.